The colour picker's view-model contract exposes hue, saturation and value as mutable Kotlin properties and takes non-null strings and edit texts in a few places. That shape does not fit how the view model and its callers are meant to work together: probably an implementation needs plain accessor methods and has to accept null colour strings or a missing edit text. The contract should be restated that way. The picker must keep behaving exactly as now: dragging on the square or hue bar updates the colour, and the selectors sit where the current colour says they should.

Right now ColorPickerViewModelInterface declares colorHue, colorSaturation and colorValue as `var` properties. The fragment reads and writes them with property syntax. In the square's touch handler it writes saturation as x over the measured width and value as one minus y over the measured height. The hue-bar handler writes the hue after wrapping it to 0. moveSquareSelector, moveBarSelector and updateHueSquare read the same three values back. getColorDecimal and getColorHsv take a non-null String, and ColorPickerView.startEditColorValue takes a non-null EditText.

I want the contract stated as explicit methods: a getter and a setter for each of hue, saturation and value. getColorDecimal, getColorHsv and startEditColorValue should accept nullable arguments. That probably lets an implementation meet the interface as written and handle absent input itself. I could leave the properties and add wrapper methods on the side, but then the interface would offer two ways to reach the same state, so I'd rather replace them outright. Once the properties are gone, every place in the fragment that uses property syntax has to move to getColorHue/setColorHue, getColorSaturation/setColorSaturation and getColorValue/setColorValue.

The arithmetic itself must not change. The touch mapping, the inverse mapping in moveBarSelector and the `mode != 0` guard in updateHueSquare all stay as they are. Only the way the value is reached changes. The fragment's own override of startEditColorValue has to follow the new nullable parameter, and its body still needs a look so it copes with a null EditText. The view model's implementation needs the same check for the nullable getColorDecimal and getColorHsv. Any other caller of the old properties elsewhere in the project also needs a look.

A test should pin down that the values survive the round trip. Setting saturation and value from a touch point and then calling moveSquareSelector should put the selector back at that point. For the hue bar, the inverse mapping should still hold: with a 360 px bar, hue 90 gives y = 270. Hue 0 should still put the selector at the top. A further check should confirm that passing null to getColorDecimal or getColorHsv does not crash.